The one-shot LiveData event wrapper in com.chuanglan.shanyan_sdk is named `wr4`. That name tells a reader nothing. It is used by SearchVM's label events and by many other view models and LiveRoom, so anyone reading an observer has to open the class to learn what it is. Give it a descriptive name that says it is a single-delivery signal, and update every place that uses it.

Right now `wr4` is used in two ways. Some callers pass a payload: SearchVM posts `wr4(labels)`, DutchGoodsViewModel posts a scroll index, and UserCenterViewModel2 posts the selected tab index. Other callers use the no-argument form only as a bare trigger. Those are refreshEvent in the Youpin and FenXiao list models, TopicDetailViewModel's refreshLiveData, and LiveRoom's linkInviteEvent. Why the name is unclear is not known, and nothing in it hints at single delivery. I'm renaming the class itself to `OneTimeSignal` rather than adding a typealias, which would leave two names for one thing. Both constructor shapes stay exactly as they are, so behaviour at every call site is unchanged. Only the type name in the imports, the `MutableLiveData<...>` declarations and the `postValue` calls changes.

The work is a sweep across Kotlin and Java. LiveRoom refers to it as `new wr4()`, so Java callers need the rename too. Observers in activities and fragments, which I haven't checked yet, probably unwrap the content and will need the same update. If the class has any serialization or keep rules tied to its name, those need a look as well. A build is the main check. A small test should confirm that the content is still delivered once and returns nothing on a second read, assuming that is how the class works today.